The five methods on ExtraApi have names that have nothing to do with the calls they make. fetchDictionary actually calls selectMySelfDetail, fetchSettings calls selectRanking, and so on. This misleads anyone reading the presenter code, and it makes insert calls look like read-only lookups. Each method should be named after the service call it wraps, so the call sites say what is really requested.

Each method in ExtraApiImpl takes a RequestBody, gets the default service from ApiClient, and calls one endpoint. The names on the interface say something else. fetchDictionary calls selectMySelfDetail, fetchRegions calls selectMyTodayMustSee, fetchCategories calls insertRecord, fetchDepartments calls insertPraise, and fetchSettings calls selectRanking. A comment in the impl asks that the names be kept identical when a method is added. That identity has drifted here. The interface Javadoc also calls all five "lookups", which is wrong for the two insert calls. In MustPresenterImpl, the log tags ("detail", "ranking") already show the real intent, and the method names contradict them.

I'll rename each method to match the service method it wraps, without wrapping or aliasing anything. Keeping the old names as deprecated delegates would only preserve the confusion. The signatures stay the same, a RequestBody in and an rx.Observable of ResponseBody out, so no behaviour changes. This is a pure rename, so the interface, the impl, and every caller have to change together: the five calls in MustPresenterImpl, plus any other implementers or mocks of ExtraApi, which still need a search. I'll change "lookups" to "calls" in the Javadoc. The compiler is the main check here. A test would only need to confirm that each method reaches its matching service method.